The dispatcher that records an available update in a message file and reads it back still uses its own update and patch-file classes and its own XML layout. The rest of the updater, including the update manager, works with the common update-info type and its patch item. A message written by the dispatcher therefore cannot be read by the shared parsing code. I want the dispatcher to write and read the same layout the update info already understands, and to return that same type, so there is one update model.

Right now the dispatcher's write method puts the description in an attribute on the root and adds an "item" child with "location", "checksum" and "forced" attributes, taken from a DataFile. Reading goes the other way: if the root's type is "update-available", it builds an UpdateBatch from the root, and getUpdateBatch hands that back. AutoUpdateInfo reads a "DataFile" child element. UpdateItem reads "location", "checksum" and "forced". So the dispatcher's file and the shared model do not agree.

I'll make the updateBatch field and getUpdateBatch use AutoUpdateInfo. On read, I create it with two empty strings, since its constructor needs them, and then call parse on the root. I'm not sure what those two arguments mean, so that needs a check. On write, the description becomes a "Description" child element, and the patch becomes a "DataFile" element with path, checksum and force taken from the UpdateItem. The name, version and release-date attributes stay where they are. Rather than give the dispatcher its own adapter, I'd reuse AutoUpdateInfo.parse, so there is only one reader.

Several other files have to change with this. UpdateItem's constructor and accessors must be public, and its location field becomes path. AutoUpdateInfo has to build UpdateItem objects and return one from getDataFile. UpdateManager has to call isForced instead of isForce. Any other callers of UpdateBatch or DataFile probably need the same treatment.

There are edge cases. If the DataFile child is missing, the list is empty and getDataFile will fail. A missing path attribute now comes back as null, not an empty string.

A test should write an update message and read it back, then check that name, version, release date, description, path, checksum and the forced flag all survive the round trip. It should also check that a non-update type still produces a ResultMessage.